In the reset-password flow, asking for an email verification code runs an account check instead of actually sending a code, so the user never receives one and cannot go on. The request should send the code, with failures still shown as code and description.

Right now `sendBindEmailCode` in `ResetPwdViewModel` subscribes to `authRepository.checkAccount(email, type)`. It pushes whatever that returns into `sendCodeSubject` as if a code had been sent. That is the wrong repository call for this step. It should be `sendNoLoginCode(email, type)`, which probably sends a code without needing a logged-in session. The change-email view model has the same mix-up and needs the same swap. The rest of the chain stays as it is: success goes to `sendCodeSubject`, failure goes to `errorSubject`, and `ignoreElement().onErrorComplete()` keeps the bare `subscribe()` from failing.

Errors are turned into a `MessageResult` through `p_2.z(it)`, a helper whose name is unclear. I'm replacing it with the `asClientError()` extension, which gives the same `code` and `desc`. The three reset-password error handlers, `ChangeEmailViewModel` and `ProfileViewModel` all use the same helper, so I'm switching them too to keep the imports consistent. A test should check three things. `sendNoLoginCode` is called with the given email and type, and `checkAccount` is not. A successful result appears on `sendCodeSubject`. A failure appears on `errorSubject` with the mapped code and desc, and the error does not escape the subscription.